Retrofit service instances for RecruitApi are created through a factory method named `create`. The name is easy to confuse with other static `create` helpers used close by, such as `RequestBody.create`. Every call site that builds a RecruitApi instance should use a clearer factory name, and each request should behave exactly as before.

In this binding, both upload branches call `ApiClient.create(RecruitApi.class)` to get a service. A few lines later they call `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. Two unrelated static `create` calls sit side by side in the same block, so a reader can't tell at a glance which one builds a service and which builds a request body. The rename targets only the ApiClient factory: `createService(RecruitApi.class)` states its purpose. The `RequestBody.create` call belongs to the HTTP library and keeps its name.

I'm doing a rename rather than adding an alias or overload, because keeping `create` around would leave the old ambiguity in place. That means every caller has to move in the same pass. That covers the activities, bindings and item listeners that call `getIngTaskNum`, `login`, `joinCompany`, `inviteUser`, `outStorage` and the others.

I still need to search the whole project for any remaining `ApiClient.create(` uses, or the build breaks. The company id, user id, file body and empty map handling stay as they are. A compile across all modules is the main check. A smoke test of one upload and one plain request would confirm the service is still built the same way.